When a payment cannot go ahead, because the order is refused or, for MOL wallet, the phone-state permission is denied, the pay flows stop silently and the game never hears back. Callers should get a failure report ("fail") in every such case, so the game can close its spinner and let the player try again instead of waiting forever.

Today the pay flows (Payssion, Google Pay, BluePay, MoneyOnline, Mobiamo) only act when order creation succeeds. If the order is refused, the branch just ends, and an exception in the worker thread is only shown and logged. Nothing reaches the caller. The existing tests even assert that nothing happens: an empty callback for MOL without permission, and nothing heard for a refused BluePay order. I want each dead end to report failure on the channel that flow already uses. Payssion, MoneyOnline and Mobiamo take a `payCallback`, so they call `payFailed("fail")`. Mobiamo's parameter has to become final so the thread can use it. Google Pay and BluePay report through the `YZListener` on `NORRATRO`, which may be null, so that call needs a null check.

The tests should pin this down. A wrong app key must give exactly "payFailed fail" for Payssion and "fail" for Google Pay. Denying READ_PHONE_STATE for MOL must still request the permission, start no MOL request, and report one failure. The MOL permission path probably needs its own fix in its request code, so I still need to look at that.